The operand key comparer no longer builds against the current string helper. The helper's string comparison that takes a comparison-mode argument is now exposed under a different name, and callers across the library are being moved over to it. The comparer's name and alias ordering must keep working exactly as before, in every mode it supports. The comparer sits behind sorted and keyed operand collections, so a broken build or any change in ordering here would ripple into them.

In its name and alias branches, OperandKeyComparer calls StringUtil.compare(a.name, b.name, (short) 5) and the same for aliases. Some modes compare only the name or only the alias. Others break ties by subtracting kind. Modes 6 and 7 compare alias first and then name. StringUtil has reorganised its overloads by purpose: the comparison that takes a mode is now compareOptions, the equality check with a mode is equalsOptions, and the culture-aware suffix test is endsWithCurrent. So the old three-argument call here no longer matches what the helper offers. The fix is to call compareOptions at every one of these sites and pass the same (short) 5. That value probably means a case-insensitive comparison, but the exact meaning matters less than keeping the same value. I could write a local wrapper, but the other callers, such as Url, PhoneNumber, EmailAddress and PostalAddress, call the helper directly, so I follow that.

Nothing else in the comparer changes. The kind subtraction, the early returns when result is not 0, and the order in mode 7 (alias, then name, then whatever follows) stay as they are. One thing still needs a look: whether compareOptions handles null name or alias values the same way compare did, since keys may lack an alias. A test should pin this down. Keys that differ only in letter case, under whatever mode 5 means, should compare the same as before. Modes 3 and 5 should fall back to kind when the names or aliases are equal. Mode 6 should fall through from alias to name. Null aliases should be covered too.